The ImageUploadBean constructor takes parameters with odd names like selectPhotoCallBack2 and uploadUrl2 that do not match the fields they set. This makes the code harder to read and maintain. Parameter names should match their fields, with no change in behavior.

Right now the ImageUploadBean constructor takes selectPhotoCallBack2, showPhotoCallBack2, uploadUrl2, errorCallBack2 and params2, and copies each into the field of the same name without the suffix. The last argument, flag, is already named after its field. Where the "2" suffix comes from is unclear. It adds nothing and makes a reader wonder whether a second value is involved. I'll rename each parameter to match its field and assign it through this. That is the usual Java form, and flag already follows it.

Java parameter names are not part of the constructor signature. The types and order stay the same, so callers don't need to change. The only thing to get right is that every assignment still uses this. on the left, so no field ends up assigned to itself. A simple test would build a bean and check that each value lands in the right field. This goes with similar cleanups elsewhere, such as the rotation spelling in CommonUtils and the setUnionCard parameter in Preferences.